The response callback classes are numbered (GetDataCallback1 to 4, and similar 1–4 families in other fragments and the home callbacks). Nothing in those names tells you which HTTP method each one serves, so readers have to trace the enqueue sites to find out. Rename them after the request type they handle. Behaviour must not change.

Right now the order-management request code has four branches for POST, GET, PUT and DELETE. They enqueue GetDataCallback1, 2, 3 and 4 in that order. Each class wraps an OkHttpCallback<OrderManagementListBean> and the RequestParams. The doc comment says failures go to the main thread and responses go through deliverResponse, and it describes 2 to 4 as behaving the same for GET, PUT and DELETE. The numbers only make sense once you know the branch order. The same pattern repeats in ProjectTypeBuildCallback, BusinessBuildCallback and the IndexInfo/UserInfo/UserstoreInfo builds.

I could fold them into a single class, since their bodies appear to match. That is a bigger change, though, and harder to check across many files. A pure rename that puts the method in each name (GetDataPostCallback, GetDataGetCallback, GetDataPutCallback, GetDataDeleteCallback) is safer, and I will fix the doc comment to use the new names. Every enqueue site in OrderManagementToBeConfirmFragment and the other fragments has to change with it. Other references probably exist in files I still need to look through, so the build should catch any I miss. No test should see a difference, because dispatch and delivery stay the same.